On the pairing screen's number pad and in the admin PIN dialog, the delete key shows no label. In the PIN dialog the confirm key is blank too. People see empty buttons and can't tell which one erases a digit or submits the PIN. The delete key should show a visible backspace symbol, and the PIN dialog's confirm key should read "确定" or "OK" depending on language. Delete and confirm should work as before. This matters because these screens are used with a remote or touch on a TV-style device, where unlabeled keys are guesswork.

Today the keypad arrays use an empty string for the backspace key. The pairing keypad is a three-column grid whose labels end with an empty string, then "0", then another empty string. The six-column PIN dialog has an empty string for backspace, and its confirm key is built from a T call with two empty arguments. The click handlers, both in the key factory and in the other button builder, treat a label equal to "" as backspace. So the blank label is the very thing that identifies the delete key, and I can't give it a visible face without also changing that check.

The fix is a visible symbol, "⌫", used both as the label and as the value the handlers compare against. That keeps the label and the behaviour in one place, with no separate flag. I could have left the comparison alone and drawn an icon over an empty text, but then finding the key through its text would break. The new Robolectric test relies on exactly that lookup. The PIN dialog's confirm key becomes T("确定", "OK"), which matches how the other bilingual strings in that dialog are written.

One edge case needs a look. The pairing grid's last cell is still an empty string. Before, it would have acted as a second backspace through the "" check. Now a blank, non-main key falls through to digit(t.charAt(0)), which would throw on an empty string. I need to check how that cell is built and whether it is main, hidden or non-clickable, so clicking it can't reach digit with an empty label. The PIN dialog's main key is chosen by index 11, so its confirm path is unaffected by the label change.

The test should pin down the unpaired start. The screen shows the placeholder "_ _ _ _ _ _", every digit from 0 to 9 exists as a Button, and a Button labelled "\u232b" exists. Hardware key events for 4 and 2 should fill in "4 2 _ _ _ _". Clicking the backspace button should return it to "4 _ _ _ _ _".